The wallet test that checks balances opens the wallet screen directly, so it never shows that a user can actually reach their balances from the app. After the server grants 30 coins and 120 diamonds, the test should follow the real path. It should start from the main screen, go to the Mine tab, confirm that the recharge entry shows the coin balance, and then confirm that the wallet entry shows the diamonds with its buttons enabled. Each test in the wallet suite should also carry a one-line description of the behaviour it pins down.

Right now walletShowsTheBalancesTheServerHolds opens an empty WalletActivity, checks that exchange and put_forward are disabled, grants 30 and 120, and then opens a second WalletActivity by hand. That proves the screen renders what the server returns. It does not prove the Mine tab leads there, and it never looks at the recharge screen's coin balance. I want the second half to go through MainActivity instead. I'll click main_tab_mine, then fragment_mine_recharge, and pick up the AccountRechargeActivity it starts. I'll wait until accountRecharge_balance reads "30.0", then click fragment_mine_wallet and pick up the WalletActivity, which should reach "120.0" diamonds with both buttons enabled.

The helper that picks up the started activity is the catch. The current next takes only the single next intent from the shadow and fails unless it is exactly the expected class. MainActivity will very likely start other things along the way, and those are still queued ahead of the screen I ask for. So next has to drain intents until it finds one whose component matches the type. It should skip any intent with a null component, and fail only when the queue is empty. Passing over unrelated starts is acceptable here because each test names the screen it expects. That helper lives in WalletServer and is shared with the recharge tests, so the looser matching has to hold for them too. I'd rather do it this way than add a separate assertion per intent. Hard-coding how many starts MainActivity makes on the way would be brittle.

Using waitFor on the balance text matters because the balances arrive asynchronously from the server. The "30.0" and "120.0" formats follow from the values this test grants and the existing diamond assertion. Both clicks go to main, since the fragment's views live in the main activity, not in the recharge screen.

I'll also add a short Javadoc line above each test in this suite. One says diamonds exchange at the server's rate and overdrafts are refused. One says withdrawal needs a bound Alipay account. One says the bill lists show the gifts, the exchange and the withdrawal, with no recharge. The sibling recharge tests get the same treatment, so the suite reads as a spec.